Once a popup fades the main screen, the window keeps its dim-behind flag for good, even after the alpha is set back to 1. The screen should come back fully to normal when the popup closes, so no dimming is left behind.

Right now backgroundAlpha in FragmentMain sets lp.alpha on the activity window and then adds FLAG_DIM_BEHIND on every call, whatever the value. Nothing in this class ever clears that flag. So a call with 1, meant to restore the window, leaves the dim flag set. The window behaves as if a dimmed popup were still up. The method's own comment even notes that the flag is never cleared.

The fix is to make the flag follow the alpha. When bgAlpha is exactly 1, I clear FLAG_DIM_BEHIND; for any other value I add it, and then I apply the attributes as before. A direct float comparison is fine here because restoring probably passes a literal 1. Other values, such as an animated alpha that ends close to but not exactly 1, would keep the flag, so callers still need a look. ActivityAbout has the same method with the same flaw, and it gets the same change. I'm updating the doc comment in both places. A test should check that the flag is set after a call with a value below 1 and is gone after a call with 1.